The spot detail list in the partner user-data screen is held as an untyped list. It also subscribes through the old lifecycle-binding call on the observable helper. The list should carry spot detail entries with a proper type, and the adapter should get what it needs to show localized text. The view model also has to follow the helper's renamed lifecycle API that other screens are moving to, so the project keeps compiling consistently.

UserSpotDetailVm keeps detailList as an ArrayList<Any>. It lazily builds a UserSpotDetailConnector from that list alone, and the connector holds the list and gets refilled in place. getData composes the multilevelUserDataDetailsSpots request with observableHelper.bindLifecycle. Other screens are moving from bindLifecycle to lifecycleTransformer with the same (owner, null) arguments. Connectors there now take a typed list plus a StringsManager, as AssetVerificationDetailConnector does. So I type the list as SpotDetail and pass stringsManager into the connector. I leave the in-place refill contract alone, because the adapter keeps the list reference and replacing the list would leave it stale.

The connector's constructor has to accept (List<SpotDetail>, StringsManager). I still need to check that, and also that the view model has a stringsManager in scope. Whatever onResult puts into detailList must now be SpotDetail, so that fill path needs a look. A test should check that a response fills the same list instance the adapter holds. It should also confirm that a null body still leaves the list empty.